The book list test confirms each row's title but never checks the 推荐数 count shown on the row, nor whether that count updates after the user recommends the book from its detail screen and returns to the list. Both should be pinned down so a stale or missing count on the list gets caught.

Right now the test waits for two rows, checks that the first title is "夏洛的网", opens BookDescActivity by clicking the row, and confirms the detail screen's count reads "4" after recommending. The list row's own count, which sits in the no_read_tv view, is never asserted, so the list could show a wrong value or never refresh and the test would still pass. I want to assert "3" on the first row up front. After the detail assertion I finish desc, trigger a pull by casting list to XRecyclerView and calling refresh(), and check that the row now reads "4".

Waiting only until SoapScreenTestSupport.texts(list) contains "4" is a loose condition, because "4" could show up in some other row's text. So after the wait I read no_read_tv from row 0 directly, which ties the new value to the same book. Whether the test server keeps the raised count between requests still needs a look, since the refreshed list depends on it.